The guide screens that open links in a Chrome custom tab build their view intent from a hand-typed action string instead of the platform's named constant. The same literal appears in several click handlers here and in the tips screen. In the highlight list's adapter, the view-holder methods also spell out the fully qualified nested class name, which makes the signatures long and awkward to wrap. This is a readability and maintainability cleanup. Behaviour must not change: every button and list item should still open the same link in a custom tab with the same toolbar colour and extras.

Right now every click handler in this activity, including the anonymous listener that onBindViewHolder attaches to each row's buttonLayout, starts by creating an Intent from the raw string "android.intent.action.VIEW". It then marks the intent as a custom tab by putting a null session extra through CustomTabsIntentHelper, and sets the toolbar colour from ThemeColorProvider. The string is correct, but it is repeated by hand in each place, and a typo in any copy would compile cleanly and only fail when the user taps. Intent.ACTION_VIEW holds exactly that value, so using it keeps the resulting intent identical and lets the compiler catch mistakes.

The adapter is the second point. onCreateViewHolder and onBindViewHolder name their types as AmongGuide_ListOfHighlightActivity.ChannelAdapter.ChannelViewHolder. Inside ChannelAdapter, the simple name ChannelViewHolder already resolves to that nested class, and the body of onCreateViewHolder already writes new ChannelViewHolder(...). Shortening the return type and parameter type changes neither the method signatures nor the override relationship. It also lets onCreateViewHolder fit on one line instead of wrapping its viewType parameter. I keep final, @Override and the parameter names as they are.

I could pull the shared custom-tab setup into a helper method, because the handlers clearly repeat the same steps. I'm not doing that here. The handlers differ in their URLs and in which extras follow the toolbar colour, and merging them is a bigger refactor with more room for behaviour changes. Replacing the constant is mechanical and easy to review. I'm also leaving alone the existing behaviour the comments describe: inflating with a null parent, and replacing the listener on every bind. Those are outside the scope of this cleanup.

The tips activity builds its custom-tab intents the same way, with the same string literal in four handlers, so I'll make the same substitution there so the two screens stay consistent. Other screens may repeat the pattern too, and a search for the literal should find them. The extra keys such as "android.support.customtabs.extra.SESSION" and TOOLBAR_COLOR are still raw strings. They could get the same treatment later if a constants class is worth adding, but not in this change. I also need to check that Intent is already imported in both files, which it almost certainly is since it is already used.

There is little logic to test. The useful checks pin down that the action on each launched intent equals Intent.ACTION_VIEW, that the session extra is present, and that the toolbar colour and URL match what they were before. A Robolectric-style test could click a header button and a bound list item, then inspect the next started activity's intent. Beyond that, tapping through each button on both screens by hand should confirm the custom tabs still open as before.